The Robolectric tests keep repeating the same boilerplate: inflating a ListView row through its adapter, finding a TextView, casting it and reading its text. This makes assertions long and noisy. The test suite should read cleanly, with one short line for each such check, so the intent of each test stands out.

In MainDrawerTest, checking the drawer's profile name takes two lines. The first calls drawer.getAdapter().getView(0, null, drawer), finds drawer_profile_name_tv and holds it in a TextView. The second compares its getText().toString() to "Ada King". That is the only reason the file imports TextView. EditProfileTest, ThankYouTest, SubmitChallengeTest and ActivityTabsTest repeat the same pattern. So I want shared helpers in the test base: row(list, position) returns an inflated adapter view, and text(view-or-activity, id) returns a TextView's string.

Here I use row(drawer, DrawerItem.PROFILE.ordinal()) in place of the literal 0. That names the row being read, and it matches how EditProfileTest reads the same row. It only selects the same row if PROFILE's ordinal is 0, which I should confirm in DrawerItem. After that the TextView import can go. EditProfileTest calls trim() on the drawer name, so the new text helper probably needs to trim, or that test needs a look. The existing assertion should still pass, which pins the helper's behaviour.